Our support and amazonisation fragments extend their generated Hilt superclasses directly and expose flow state as an overridden property. They should extend the shared `BaseFragment` and supply their state in the form the provider contract now expects. Injection and reported state must stay exactly as they are.

Right now `FallbackFragment` extends `Hilt_FallbackFragment` and implements `FlowStateProvider` by overriding `stateHolder` as a property. Its getter builds a new `ParameterizedFlowState` with type "amazonisation" and prefilled false on every access. The contract probably now declares the state holder as a function rather than a property, so this override no longer fits. Naming the generated superclass by hand also ties the source to Hilt's generated code.

I will make the fragment extend `BaseFragment` and keep `@AndroidEntryPoint`, so the Hilt Gradle plugin still wires injection in. I will turn the getter into a function that returns the same freshly built state, which keeps the value and the new-object-per-call behaviour. The lateinit collaborators passed to the view model must still be injected before that point. That now depends on the plugin transform working, so a test should confirm injection and check that the state carries type "amazonisation" with prefilled false.

The other fragments move to the same pattern. Where they relied on `DrawerEvent`'s default argument, they now pass "mp_return" explicitly. I still need to check what that default resolved to, so the reported event names don't change.